After I leave a group from its info screen, reopening the group list still shows that group. It looks as if the list only adds or updates groups the server returns and never drops one that has gone, so once my last group is gone the old row stays. The list should match the server every time it opens. When the server says I belong to no groups, the stored group count should drop to zero and the list should be empty. A stale row sends people into a chat they no longer belong to.

The group list opens, syncs with the server, sets the group count in SettingsStore, and fills rvGroupList from stored groups. Leaving happens elsewhere: GroupChatInfoActivity's btnExitGroup, then confirming with btnOk in the popup, and the info screen finishes. When the list opens again after that, the left group still appears. The likely cause is in how the sync result is applied. An empty server list is probably treated as "nothing to do", or it is merged into local storage instead of replacing it, so neither the stored count nor the rows are cleared. I still need to confirm which one it is in the sync code.

I would rather have the list take the server's answer as the full truth, including when it is empty, than have the exit action delete the local row itself. A local delete would fix this path only. Being removed by an admin or leaving from another device would still leave stale rows. Replacing the stored set on each sync covers every path. The edge case to watch is the empty response: clearing must happen when the response is valid and contains zero groups, not when the request fails.

The test should follow what a user actually does. Create a group owned by another account with me as a member, and log in. Open the list and wait for the count of 1 and the single "Their team" row. Open the info screen for that group_id, wait for tvName, then tap exit and confirm. Wait for the screen to finish, then open a fresh list. After waiting for getGroupNum() to reach 0 and for outstanding requests to settle, the rows must be empty. A count of 0 with a leftover row would mean the table or the adapter was not cleared.